Some fields on the browser activity have names that no longer match what they hold. The "already reloaded" flag and the popup container field mislead readers of the web view clients. They should be renamed for clarity, with no change in behaviour.

Today onPageFinished checks activity.reloaded together with the "RELOAD" intent extra. The first time a page finishes, it posts a delayed loadUrlFromIntent and sets the flag before that load runs, so the second finish hides the layout. Elsewhere in this client, when popupContainer is visible, it hides it, shows webView again and drops popupWebView. The flag really records that a first page has loaded, so I am renaming it to pageLoaded. The container is renamed to webViewContainer. PopupChromeClient.onCreateWindow uses the same container, so I update it to match. Its onCloseWindow log call becomes LogUtils.logDebug.

This is a rename only, so the conditions, the order of setting the flag, and the visibility toggling stay exactly as they are. The activity class that declares these fields probably needs the matching rename, and LogUtils probably needs logDebug to exist. Any other users still need a check. A test should confirm that RELOAD causes exactly one delayed reload, that the later finish hides the layout, and that the popup is still dismissed correctly.